When I type a task into quick capture, the parser understands priority, duration and tags, but the saved note drops them. Only the title, body, due date, status, reminder and repeat rule are kept. Captured notes should keep all three so nothing I typed is lost.

In SubmitCaptureAction, when a userId is present, the text goes through TaskTextParser.parseTask. A note is created with notesViewModel.createNote, then copied with the parsed title, body, due, dueBucket as status, due as reminderAt, and repeatRule as recurrence. It passes through prepareForSave and upsertLocalNote. The parsed result apparently also carries priority, durationMinutes and tags, and the copy call never passes them. So the parser's work on those fields is thrown away, and the note keeps createNote's defaults. The fix is to pass priority, durationMinutes and tags in that same copy call.

I still need to check that the field types on the note match the parser's output, for example nullable duration and the form of tags. I also need to check that prepareForSave does not reset these fields. A test should capture text that sets all three fields and assert they persist. It should also check that text with none of them keeps the defaults.